The helper that tells whether usage-access permission still blocks us is spelled UsagetatsPermissionIsBlocking. It is misspelled, since "Stats" has lost its S, and it starts with a capital letter, which breaks the normal Java naming for methods. Several other identifiers nearby have the same kind of defect, such as notifitionSettingFlurry, setpageScrollabled and setapklockermenuvisible. These names are hard to search for and easy to mistype, and they make the permission-handling code look sloppy. The methods should have correctly spelled, conventionally cased names. Every caller should keep working exactly as before.

In this fragment the usage-access check is called in five places, all through ConnectivityUtil.UsagetatsPermissionIsBlocking. Two calls decide between the flat appAdapter and the grouped view: when sorting on load, and when a sort item is picked with position 1. One call guards the grant flow on API 21 and later before it launches GetPermissionBackActivity. One sits inside the permissionPolling loop and stops polling once access is granted. The last one chooses whether freqSortEnableLayout is shown. None of these conditions is wrong. The only issue is the misspelled, capitalized method name they all depend on.

I am renaming the method in ConnectivityUtil to usageStatsPermissionIsBlocking and updating each call site by hand. The other option is to keep the old name as a deprecated alias that forwards to the new one, but that leaves the typo in the public surface and there is no real reason to keep it. The callers I know of are this fragment, AppLockSettingFragment's watching loop, CleanSysCacheActivity.load, NetSpeedActivity, SmartLockEvents.usageStatsFlurry and GetPermissionBackActivity. Any caller left on the old name will fail to compile, so the build will point out ones I miss. Reflection or string-based lookup would not be caught that way, so it is probably worth a project-wide text search for "Usagetats".

While I am touching these files, I am also fixing the related misspellings. notifitionSettingFlurry becomes notificationSettingFlurry. On ApkManagerActivity, setpageScrollabled becomes setPageScrollable and setapklockermenuvisible becomes setAppLockMenuVisible. GetPermissionBackActivity's bare 1586 case label switches to PowerAccessibilityService.REQUEST_ACCESSIBILITY_SETTINGS. That constant has to hold the same value, 1586, that the request is started with, or the result branch will stop matching.

This is a pure rename, so behavior must not change. The method should still return false below LOLLIPOP. Tests should check that the sort-type-1 branching still picks the grouped view only when permission is granted, that the polling loop still ends after the grant, and that the accessibility result case still fires for the PowerBoost and GameBoost callers.